On the font settings screen, the system font and Founder font checkboxes should act like a radio pair, so exactly one is always selected. Today a user can tap the selected box and uncheck it, which leaves neither option chosen and the screen no longer shows which font is active. Tapping the already-selected box should keep it selected.

Each checkbox listener on systemFontBox and founderFontBox acts only when isChecked is true. It unchecks the other box and applies its font. The false case does nothing, which stops the two listeners from looping: when one box unchecks the other, the other's listener fires with false and returns. The downside is that a direct tap on the box that is already checked also arrives as false and is ignored, so the user ends up with both boxes unchecked.

I want to tell those two false cases apart without adding a guard flag or swapping in a RadioGroup, which would change the layout. When this box turns false while the other box is checked, the other box caused it, so I leave it alone. When it turns false and the other box is not checked, the user tapped it, so I set it checked again. That re-check happens while the box is still broadcasting its own change, so CompoundButton does not fire the listener again, and the font is not applied a second time. A test should confirm that tapping the selected box leaves it checked, and that switching between the two boxes still leaves exactly one checked with no loop. The existing comment needs updating to describe the new tap behaviour.